In the permalink touch handler, `this.activity` is explicitly cast to `Context` before it is passed to the toast helper and to the link opener. An `Activity` already is a `Context`, so the casts are noise. Remove them and the now-unused `Context` import so the code reads plainly and lint stops flagging redundant casts.

In `PermalinkTouchListener`, the branch that handles inaccessible channel and bot permalinks casts `this.activity` to `Context` when it calls `ViewUtil.showToastMessage`. It does the same when it calls `CommonUtil.INSTANCE.openLink` for the accessible case. The field's type is probably `Activity`, which extends `Context`, so each cast is an upcast and does nothing at runtime. The `android.content.Context` import appears to exist only for these casts.

I'm dropping the three casts and the import rather than changing the helper signatures, because the helpers already accept a `Context`. One thing to check is whether any other code in the file uses `Context`; if it does, the import has to stay. If `showToastMessage` or `openLink` have overloads, removing the cast could change which one gets picked, so I'll confirm it still resolves to the `Context` variant. Behaviour doesn't change, so no new test is needed beyond the file still compiling.